Pressing Back on the automatic EPA measurement screen crashes the app when the SD-card write service isn't running. This happens because the screen's connection to that service is never set up. Back should close the screen cleanly whether or not the service is running. The same applies to the other GFM measurement screens.

On Back, the EPA automatic screen unconditionally calls setActive("STOPPED"), setComment, setPhotoName and setBarcode on gfmWriteSdFullService. That field is filled only when serviceConnectionWriteSd connects. The bind uses flags 0, so it connects only to a service that is already running. If the service isn't running, the field stays null and the back path throws a NullPointerException before it reaches the timerEPA cleanup.

I'll wrap the four setters in a null check and leave a short comment explaining why the field can be null. There's nothing to reset on a service that isn't running. Switching the bind to BIND_AUTO_CREATE would start the service just to mark it stopped, so I'm not doing that. The timer cancellation after this block should then still run. AOS_GFM and MOS_GFM have the same unconditional calls, and Test_GFM and Purge_GFM make the same unconditional setActive call, so they get the same guard. A Robolectric test should declare GFMWriteSdFullService unbindable, press Back on each screen, and assert that the screen is finishing.